Every fragment built on BaseMainHomeListFragment overrides bindAdapter, and in MainNewGameFragment, MainQQFragment and MainDiscountFragment the parameter is named recommendTypeAdapter. None of these screens is the recommend tab, so the name misleads anyone reading the code into thinking the adapter is tied to recommendations. The parameter should get a neutral name that fits every home list tab, with no change in behaviour. This keeps the subclasses readable and consistent with each other.

In MainNewGameFragment, bindAdapter takes a GeneralTypeAdapter named recommendTypeAdapter. It turns off pull-to-refresh and registers one delegate per item class. MainHomeRecentBeanWrap, the three today image beans and MainHomeTodayVideoBean each get their delegate, and String.class is mapped to MainNewGameTitleDelegate, which updateTabTitles relies on. It then adds a scroll listener for video autoplay. The parameter name looks like it was copied from a recommend-tab implementation. It describes nothing about this fragment, and MainQQFragment and MainDiscountFragment repeat the same name.

I am renaming the parameter to adapter in each of these overrides. The alternative would be a per-screen name such as newGameAdapter, but the base class hands every subclass the same kind of adapter. A single neutral name matches the abstract signature better and reads the same in every subclass. A parameter rename does not affect callers or the override relationship. The base class declaration probably deserves a look so it uses the same name, and any other BaseMainHomeListFragment subclass still using recommendTypeAdapter should be checked too.

The only risk is missing a use of the old name inside a method body. In MainNewGameFragment every register call has to switch, including the String.class registration that sits after the updateTabTitles comment. If I miss one, the compiler catches it because the old name no longer resolves. No runtime behaviour changes, so there is nothing new for a test to pin down. The existing screens should still show the same rows with the same click handlers.